The storage wrapper is still written against the old mount service binder interface, and newer platform builds no longer provide it. Because of that, listing storages, reading a partition's state and id, and unmounting a removable volume cannot build or run there. It needs to move to the current storage manager binder. Callers should keep the same behaviour: every volume is listed, only removable volumes can be unmounted, and partition id, status and sizes are still reported.

Right now StorageManager gets the "mount" service as an IMountService. It lists volumes with the no-argument getVolumeList() and unmounts by path with unmountVolume(path, true, true). StoragePartitionImp asks the service for getVolumeState(path) and takes its id from getStorageId(). On the current platform the same "mount" binder is exposed as IStorageManager, so I'll keep the lookup name and only change the stub type. Its getVolumeList needs a user id, a calling package and flags, so I pass UserHandle.myUserId(), ActivityThread.currentOpPackageName() and 0. Unmount is now keyed by volume id, so it becomes unmount(vol.getId()). The isRemovable() guard stays, which means non-removable volumes are still refused.

There's no per-path state query any more. I'll read the state from the StorageVolume itself, which gives the state as of the last listing, so callers have to list again to see a change. getStorageId is replaced by getFatVolumeId, which comes from the filesystem UUID and is -1 when there isn't one. That changes what getID returns, and the comment needs to say so. The IStorageManager type also has to reach StorageImp and the StoragePartitionImp constructor. A Robolectric test should pin down that both volumes are listed, that the UUID-derived id is right, that status and sizes in KiB are correct, that unmounting works only on the removable volume and is followed by an "unmounted" state, and that mount and remove events still reach listeners.